SilenceTrimmingProcessor holds back trailing bytes, but it currently flushes them while the processor is merely active, and reports itself inactive whenever bytes are buffered. The held-back audio should be released only at end of stream. The processor should also report that it has ended only once nothing remains. This would stop audio from being emitted early or the processor being wrongly treated as disabled.

Right now getOutput copies the held-back `buffer` into a fresh output buffer whenever `super.isActive()` is true and `bufferedBytes` is positive. So the trailing bytes can be handed out in the middle of a stream instead of being kept back until the input ends. The override of isActive also returns false while bytes are held, which mixes up "is this processor enabled" with "is there still output to drain". Callers probably use isActive to decide whether to route audio through the processor at all, so a temporary false could bypass it.

The fix is to tie both checks to the end-of-stream state. getOutput releases the held bytes only when `super.isEnded()` is true. isEnded is overridden to return `super.isEnded() && bufferedBytes == 0`, so draining goes on until the buffer is empty, and isActive goes back to the base behaviour. Tests should pin down three things. First, no held bytes appear from getOutput before end of stream. Second, after end of stream they come out exactly once. Third, isEnded stays false until that drain, while isActive does not change.